Every Robolectric test class repeats the same teardown that cancels the app's inactivity timer. That timer is a real java.util.Timer, so a test class that forgets the teardown leaves it running, and it can fire into a later test and end a session there. The cleanup should happen for every test, without each class having to remember it.

Right now this chat test class, like the logout, session-expiry, registration, login, documents and other chat test classes, has its own @After method, stopInactivityTimer. It gets the LifeAtWorkApplication from RuntimeEnvironment.getApplication() and calls cancelTimer(). The comment gives the reason: the inactivity timer is a real java.util.Timer, and one left running would fire into a later test. The copies are identical in code, differing only in one comment's wording. A new test class that reaches the signed-in app without copying the block would bring the leak back, and the failure would show up in whichever test runs next, far from its cause.

I will move this cancellation to one place that runs after every test, probably a hook shared by the Robolectric setup, and delete the per-class copies. I prefer that to a common base class, because a base class still depends on each test remembering to extend it. With the @After methods gone, the LifeAtWorkApplication, After and RuntimeEnvironment imports go as well, but only where nothing else uses them. ChatContentTest, for example, keeps org.junit.After for its own teardown. A test should pin down that a class with no teardown of its own, which starts the timer, does not leave it firing into the test after it.